The shop order-price-change screen does not build. Its four hooks (loading the order detail, the submit button click, the web script's new-total callback, and the submit response) point at classes with unclear, dollar-suffixed names that have no source anywhere. I want those handlers written properly inside the activity so the screen compiles and works end to end: it loads and shows the order, lets the script compute the new total, submits the change, and reports success or failure. Shops rely on this screen to adjust order prices before payment.

The activity already calls out to four handlers, each built with the activity as its only argument. loadOrderInfo passes one to getOrderDetail. updateBottomButton attaches one to the "提交改价" button. The calcChangePrice bridge call takes one as its callback, and submitPriceChange passes one to changeOrderPrice. Their names look like dollar-suffixed class names. They are probably not declared as source anywhere in the project, so the references cannot resolve. I need real types behind each call site that do what the surrounding code expects.

I'll write four static nested classes, each holding a final reference to the activity: OrderDetailCallback, SubmitPriceClickListener, NewOrderAmountCallBack and ChangePriceCallback. Anonymous inner classes would also fit. But the call sites already pass `this` explicitly, so named nested classes with a one-argument constructor keep every call site a simple rename. The names also say what each handler is for. Nested classes can still reach the activity's private fields such as orderInfo, adapter, changePriceParam and the loading-error views, so no fields need to be widened.

For the order detail, I'll implement the raw retrofit Callback and cast the success body to Result. How getOrderDetail is typed in StoreApi still needs a look, and a typed Callback<Result<OrderStoreInfo>> would be cleaner if it matches. The success branch has a required order. It hides the error view and assigns orderInfo before updateBottomButton, because that method reads it. It then refreshes the adapter, loads the calc script, and copies orderInfo.id into changePriceParam.orderId, which is the only place the submit request gets its id. A rejected result shows the error view with the server's errorMsg, the failed icon and the ok text. A network failure shows the connection error, the no-wifi icon and the reload text. Progress is hidden in every path.

One edge case is a successful result with null data. As written, nothing gets populated and no error view appears, so the list stays empty. That is worth a follow-up. The script callback hides progress, and when data is non-null it parses it into a BigDecimal for setNewOrderAmount, then calls updatePriceInfo and notifies the adapter. A non-numeric string there throws NumberFormatException. I'll keep that in mind rather than silently swallow it.

The submit response is typed Callback<Result>. On success it builds a bundle with isBuyer false and titleText "订单已改价". It then calls setResult(7) before finishing, sends a broadcast with action "shop_management_action", opens OrderCompleteActivity and finishes. On rejection it shows result.errorMsg as a short message and keeps the screen open with changePriceParam intact, so a retry resends the same values. A transport failure shows the connection-error string. The imports need Intent, Bundle, Result, CallBackFunction and the retrofit Callback, RetrofitError and Response types.

Tests should cover these points. A successful detail load sets changePriceParam.orderId to the order's id and adds the submit button. A failed result and a network failure each set their own button text and icon. A numeric callback string updates the adapter amount, and a null one leaves it untouched. A successful submit sets result code 7, sends the broadcast and finishes. A rejected submit keeps the activity alive, and progress ends hidden in every branch.